The view holder calls the expandable text view through an unclear one-letter method, `a(...)`, for both the empty-content and the parsed-content cases. Readers cannot tell what that call does. It should use a descriptively named setter that makes clear it sets the text along with the collapse state.

In `BaseViewHolder`, when content is empty the holder hides `expandableTextview` and calls `a("", collapseStatusArray, postion)`. Otherwise it shows the view and calls `a(...)` with the result of `AtUserParser.parseAtUsers(...)`. In both cases the arguments are the text, the collapse-status array and the position. The name `a` says nothing about this. Anyone reading the holder has to open the view class to learn it sets text and restores the expanded/collapsed state for that row. I'll rename the call to `setText(text, collapseStatusArray, postion)`, which matches what it does, and leave the arguments and the visibility handling untouched.

The method has to carry that name on the expandable text view itself. So the view class needs the matching rename, and I'll need to find every other caller of `a(...)` on it. Because the new overload also takes a CharSequence, I'll check it doesn't shadow TextView's own `setText` signatures. Behaviour should stay the same. A test can confirm that empty content still hides the view with empty text, and that a collapse state stored for a position is restored after rebinding.